The episode navigator now builds its view states under names that EpisodeViewModel does not offer: ShowEpisodeEnd(storyId, episodeTitle), Content.Effects(effects), and ChatMessages(messages, defaults) with an integer bit set instead of the named booleans. Until the view model accepts these forms, the navigator does not compile. The screens must still receive the same states and the same scroll and animation behaviour as before.

Today ViewState has Action.OpenStory, Content.EffectsContent, and the ChatMessages data class with mutable scrollToEnd and animateScroll flags that both default to true. The presenter used to build these directly, with animateScroll = false for the quiet refreshes. Its new calls use other names and a packed int. I do not rename the classes, because the consumers probably match on OpenStory and EffectsContent, and renaming would spread the change. Instead I add companion factory functions that return the existing types, so equality and any `when` branches stay as they are. For ChatMessages I add a secondary constructor taking (List<ChatItem>, Int). The Int parameter keeps its signature separate from the primary constructor's Boolean one.

The bit meaning has to match the call sites. Bit 2 set means scrollToEnd is true, and bit 4 set means animateScroll is true. A cleared bit passes false. So 2 reproduces the old animateScroll = false calls, and 6 reproduces the plain default calls. Other bits are ignored. Tests should pin these cases: ChatMessages(list, 2) equals ChatMessages(list, animateScroll = false), 6 equals the two-argument default, and 0 clears both flags. ShowEpisodeEnd should yield an OpenStory carrying the given id and title, and Effects should yield an EffectsContent with the same list.